When a user starts the foreign-teacher registration and then rotates the device, the registration screen ends up with two fragments stacked on each other. The screen also loses the English language choice, so the app agreement link no longer opens the English terms page. After a rotation the screen should show a single registration form and still point to the English protocol page.

Right now RegisterActivty calls initView on every onCreate, and initView always adds a fresh TeacherAuthFragment or its counterpart to fl_container. After a configuration change the FragmentManager has already restored the previous fragment, so the recreated activity ends up with two. onDestroy also resets LanguageUtil's selected language to 0 on every destroy. The value that openThis set (2 for teachLevel 1, otherwise 1) is therefore cleared when the screen is only being recreated, and anything read after rotation falls back to the default language. I'll call initView only when savedInstanceState is null and rely on the restored fragment otherwise. I'll also guard the reset with isFinishing(), so the language is cleared only when the user actually leaves the screen.

The test drives the foreigner registration from the guide screen. It builds the started RegisterActivty through an ActivityController, recreates it and idles. It asserts that the support FragmentManager holds exactly one fragment. Then it clicks the ClickableSpan in tv_app_agreement and checks that the started CommonWebappActivity's strLoadUrl ends with "/en/static/protocol.html".